The selection bar's default-pet line is meant to read as the pet's icon, a space, its display name, then the fixed suffix "· 每人仍可单独改". It needs to keep rendering correctly now that the pet model exposes its display name under a different field. Users should see the same readable pet name as before.

In SelectionBarContent the subtitle line reads pointSettingsState.getValue() as PointSettings. It takes defaultPet.icon and defaultPet.name and concatenates them with a space and a fixed suffix before passing the result to Text.render. The pet type's display name is now meant to come from a field called label. So this call site has to read defaultPet.label instead of defaultPet.name. The comment above already assumes defaultPet is non-null, and that assumption stays as it is. I am not adding a null guard here, because the contract is unchanged.

Only the field access changes. The suffix, the colour from ThemeKt.onSurfaceVariant and the ChangeTracker.sp(13) size stay exactly the same. Other places that still read the pet's name probably need the same switch, and I should search for remaining uses of .name on the pet type. A test should render the bar with a known default pet and check that the text is the icon, a space, the label, then " · 每人仍可单独改".